The lobby refresher still refers to the daily-reward section as the "iconic" section nested under LobbySection. The lobby's section types are being reorganized so that this section is named BonusSection. The refresher needs to match that naming so the lobby keeps updating the reward time correctly after a reward is completed.

Today LobbyStateRefresher reads the daily reward list. It looks for an unresolved reward (isCompleted == null) that directly follows a completed one. When it finds one, it rebuilds the sections by replacing every LobbySection.Iconic with a fresh one carrying list.rewardTime, leaves other sections in their order, and writes the result into the view model's mutable state. LobbySection is now a typealias for AnnotationSurface, the base of lobby items. The old Iconic nested type probably no longer exists there. The bonus section now lives as BonusSection in lobby.sections. So I change the import, the type check and the constructor to BonusSection, and update the comments to say "bonus". The detection and replacement logic stays as it is.

Other places that built or matched LobbySection.Iconic, such as mappers and tests, probably also need a look. A test should check two things. First, a completed-then-null pair swaps only BonusSection entries for the new rewardTime and keeps the order of the other sections. Second, when no such pair exists, the state is left alone.